The corporate card cash order screen's view model does not compile. The reactive chains that load the initial data, the cities list and the order submission are rejected by the compiler, and this blocks the build. I want the chains to compile again without any change in behaviour. Errors should still be reported to the UI and then swallowed, so the outer stream keeps running.

In `CorporateCardCashOrderViewModel`, two inner chains end with `onErrorResumeNext(it -> Observable.empty())` (and `a -> ...`). In RxJava 2, `Observable.onErrorResumeNext` is overloaded. One overload takes a `Function<Throwable, ObservableSource>`, the other takes an `ObservableSource`. `ObservableSource` has a single method, so an implicitly typed one-argument lambda fits both overloads and the call is ambiguous. The handler never uses the throwable, so I pass `Observable.empty()` directly. That keeps the semantics: the error is already reported by `doOnError`, and the inner stream then completes empty. I do the same in the similar spots in `OperationsViewModel` and `MelsaTraAddCardsViewModel`.

The cities branch has a separate problem. It returns `Single.never().doOnSubscribe(...)`. Because a call is chained on it, `never()` gets no target type and infers `Single<Object>`. That clashes with the other branch of the lambda, which yields a list of `CorporateCardCityEntity`. An explicit type witness, `Single.<List<CorporateCardCityEntity>>never()`, fixes this. Posting null to `citiesMutableLiveData` on subscribe stays as it is. The `error -> Single.never()` handler in the other branch probably has the same overload shape on `Single`, so it still needs a look. The real check is a clean compile. A test should confirm that an inner error sets the failed state or shows the error, and that the outer subscription stays alive afterwards.